Across the module-check screens and panels, including the event statistics panel, view sizes are passed as bare -1 and -2. Readers have to remember what those numbers mean. The sizes should read as match-parent and wrap-content so the layout intent is obvious and easier to maintain.

In EventStatsPanel the close button is built with ViewBuilder.createButton(activity, "关闭", -1, -2, 0). Nothing at the call site says that -1 means match parent and -2 means wrap content; only a comment in ViewBuilder explains it. The same raw numbers appear in TestAccountPanel, MCULPayBase, MCULAdvBase, ModuleCheckActivity and inside ViewBuilder's own helpers such as weighted, createColumn, createRowLayout and createDivider. So this panel is one of several call sites that should be cleaned up together.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than define local constants in ViewBuilder. The platform values are exactly -1 and -2, so behaviour stays identical, and Android readers already know those names. The ViewBuilder comment should then describe sizes in those terms, and pixels remain allowed. Nothing functional should change. A rendering check would only confirm that the close button still spans the width and wraps its height.